Our activities override the base activity's hooks under inconsistent names: getLayoutId, initObservers, observeEvents, observeMsgGroups, createObservers, useTitleBar, setTitleBar, showProgress, and viewModel versus mViewModel. Each screen should follow the base class's single naming so every subclass compiles and its observers and layout get wired up reliably.

EditMsgGroupActivity overrides getLayoutId and initObservers and calls showProgress("") in initView. The other activities drifted the same way, with observer hooks named observeData, observeMsgGroups, createObservers and observeEvents. The names they converge on are layoutId, createObserver, showLoading, initTitle, useBaseContainer and the mViewModel property. So the fix is to make each subclass use that set of names rather than add aliases to the base class, which would keep the inconsistency alive. If an override name doesn't match a base member, it fails to compile as an override, or the observer hook is never called and the LiveData observers silently stay unregistered.

For this file I rename the layout and observer overrides and switch the progress call to showLoading(""). The observer body, the loadService setup and the RecyclerView setup stay as they are. It uses viewModel.msgGroupListResult, while the other activities move to mViewModel. I still need to check whether viewModel here refers to some other property or should also become mViewModel. The remaining activities not yet touched need the same pass. A test should confirm that createObserver actually runs, that the loading view is dismissed after a successful result, and that the layout inflates.